MusicPlayer does not compile. It refers to its resume-type enum through the name MusicPlayer$MusicTypeForResume, which Java source cannot resolve as written. Playback resume state has to build again, with the same NONE and MENU values and the same behaviour as before.

The resumeType field starts as NONE. The menu path sets it to MENU, and the stop path sets it back to NONE after switching to a null player. Every one of these references uses the dollar-sign form MusicPlayer$MusicTypeForResume. That is not how nested types are written in source, so the file does not build. The fix that keeps the design is to declare MusicTypeForResume as a public nested enum inside MusicPlayer, with MENU and NONE. I will give it a short note that updatePlayback uses it to decide what to start when there is no current player. Then every reference uses the dotted form, MusicPlayer.MusicTypeForResume.

The other choice is a separate top-level enum. That would scatter a detail that only this class uses, so I am not doing it. ClearButtonHandler has the same kind of problem, and its Action enum goes inside that class in the same way. Other callers that still use dollar-sign names need a look.

A test should check three things:
- resumeType is NONE on a fresh player.
- It becomes MENU after the menu call.
- It goes back to NONE after a stop.